Code across the app checks for a missing connection by comparing the result of `NetworkUtil.getNetworkType` with the bare literal -1. A reader has to know that -1 means "no network". The offline checks should read by name so the meaning is plain and stays consistent across callers.

In this presenter, `getData` and `getSceneConversation` compare `NetworkUtil.getNetworkType(BingDictionaryApplication.getInstance())` with -1. On a match they dismiss the loading dialog, report `ERROR_NO_NET` through `mView.showError`, and return. The comment beside the check has to explain that -1 means no connection, which shows the value carries no meaning on its own. I'll compare against a named no-network constant on `NetworkUtil` instead. The value and the branch behaviour stay exactly the same. Only the spelling of the check changes.

The same literal turns up in other presenters, activities and entity classes. I'll switch those to the named constant too, so none are left behind. `TranslatorHomeActivity` calls `NetworkUtils.getNetworkType`, a different utility, yet it needs `NetworkUtil` imported for the constant. That only works if both utilities use -1 for "none", which is worth confirming. A test should check that an offline type still dismisses the dialog and shows `ERROR_NO_NET` without making a request.